Several circuit tools go wrong in ways the current tests do not catch. Changing the number of series resistors or capacitors should start the sum again from the new, empty rows instead of keeping the old total. The LED resistor recommendation should handle a value just below 0.1 Ω, moving up to 10 × 0.01 (Brown Black Silver Gold). On the op-amp screen, after going Home and coming back, switching mode should leave every field empty, with nothing recomputed into them. Each of these needs a test so it stays fixed.

The series and parallel screens are already tested only on the first count typed. What matters is what happens when a second count replaces the rows. With fresh empty rows the series resistor total should read "0 Ω". The series capacitor total should read "∞ µF", because a series sum of reciprocals over empty inputs has no finite value. The risk is probably that the previous result stays shown, or that the old rows still feed the sum. I will assert both readouts right after typing the new count into resistornum and capacitornum.

For the LED resistor, the case I want is a supply of 2.095 V, an LED of 2 V and 1000 mA. That gives 0.095 Ω, which lies past the top E24 step of its decade, 91 × 0.001. The recommendation should round up into the next decade and show "Recommended: Brown Black Silver Gold". This matches the 0.095 case in the resistance-to-colour tests. I add it before the existing zero-current check, so the "Error" path is still covered afterwards.

The op-amp case depends on the lifecycle. My guess is that returning to the activity registers the text watchers a second time. Clearing the fields on a mode change would then trigger a duplicated watcher that computes values back into them. The test opens opamp, calls leaveAndReturn, and types 2, 1000 and 4000 into b1, b3 and b4. It first confirms b2 reads "10", since 2 × (1 + 4000/1000) = 10, so the screen is known to work after the return. It then clicks ub2 and expects b1 through b4 all to be empty. The real fix is in the activity code, which still needs a look, probably to make sure a watcher is attached only once. The general test on every tool's watchers covers the same issue more broadly. This test pins down what a user actually sees.